Several onboarding UI callbacks keep a reference to PregnancyInformationFragment in a field called `handler`. The name is misleading, since that object is the fragment, not a handler. The field should be named for what it is, so the callback code reads plainly for the next person who maintains it. Behaviour must stay exactly the same.

NextButtonStateHandler takes a PregnancyInformationFragment and stores it as `handler`. On Enabled it calls `handler.bindingHolder.requireBinding(ExpectedDateErrorUpdater(handler, false))`, and on Disabled it makes the same call with `true`. Any other state leaves the field alone. Expressions like `handler.bindingHolder` make it look as if one handler is reaching into another. The fix is a plain rename to `fragment`. That name matches the constructor type and what the class actually does with the object.

The constructor parameter is private and positional, so callers that build `NextButtonStateHandler(this)` are probably unaffected. I'll still check for any named-argument call sites. The same misnaming exists in ExpectedDateTextUpdater, PregnancyOccurrenceTextUpdater and PregnancyInfoViewEventHandler, so I'll rename all of them together for consistency. OnboardingDisclaimerFragment's `viewModel` is really an IndexedStringSource, so it becomes `resourceReader`. No logic changes. A test only needs to pin down that Enabled clears the expected-date error and Disabled shows it.